Several work-list flows for equipment appointments misbehave. The appointment detail loads the wrong agenda slot. The outpatient branch that should use the slot's start time is never taken. Events are not attached to prestaciones because the wrong identifiers are compared. Creating a slot crashes when an agenda has fewer patients than consultorios. Also, any user can create slots for equipment they are not assigned to. Each flow should use the right data, handle small agendas, and refuse slot creation for equipment the employee has no access to, returning a clear message.

Reading the service, the method that builds appointment details fetches the slot with obtenerAdmAgendaCuposMyBatis(eqCita.getAdmAgendaCupoId()). The appointment carries a separate cupo id through getCupoId, and that is the slot that belongs to it. So the lookup uses the wrong field and either returns nothing or the wrong slot. Passing getCupoId is the direct fix. Further down, the check that decides whether FechaCompara comes from admAgendaCupos.getHoraInicio() reads "getAdmAgendaCupoId() == null && getAdmAgendaCupoId() != null". That can never be true, so the else path that loads the outpatient slot always runs. The intent seems to be "no ambulatory slot id, but the appointment has a status". The second operand should therefore test nomCatEstatusCita.getEstatusCitaId(), which is already in scope there.

In the loop over lstCE that sets the event on pacEventoPrestacionDTO, the code compares item.getEquipoId() with cita.getCitaEquipoId(). That compares an equipment id with an appointment-equipment id, so a match is accidental at best. Both sides should be citaEquipoId. I'll call equals on cita.getCitaEquipoId(), since the cita is the fixed reference for the loop and the item side may be null for some rows. I'll need to confirm that cita's id is always populated at that point; otherwise that call could throw.

The slot creation path computes pacientes as admAgenda.getNumPacientes() / consultorios.size(). When the agenda has fewer patients than consultorios, integer division gives zero. The float division of turnos by zero then yields infinity, and the cast and minus one produce an index far outside the consultorios list, so the request fails with an exception. Clamping pacientes to at least 1 keeps the existing distribution formula for normal agendas. For the degenerate case, each turn then maps to the next consultorio. I still need to check whether turnos can exceed consultorios.size() when pacientes is clamped, because that would also overflow the list. The null check on getNumPacientes stays as it is.

Finally, slot creation has no check that the current employee may act on the equipment of the appointment. The service already resolves the user from SecurityContextHolder, and I believe there is a helper for employee access by equipment that other methods use. I'll call it with cita.getEquipoId() right before guardarAdmAgendaCupo. If access is denied, I'll return a RespuestaGenerica with the ERROR code and "No cuenta con acceso al recurso solicitado." This keeps the response shape consistent with the other early returns in the method. Placing it before the insert means no orphan slot is written on refusal, though it runs after the in-memory setup of cupoNuevo, which is harmless.

Tests should pin down several things. The detail method must request the slot by cupoId. The branch must use admAgendaCupos' start time when the ambulatory id is null and a status exists. The prestacion event id must be set only when citaEquipoId values match. An agenda with numPacientes smaller than the consultorio count must assign a valid consultorio instead of throwing. An employee without access must get the error response, and no slot may be saved.